Opening the material screen can fail, because the course sample object is passed to it as an extra and it may not be serializable or parcelable. Tapping the online preview button before the material info has loaded also crashes the app. Both paths should work without crashing.

The static start method puts courseSample into the Intent directly. That only compiles if CourseSample implements Serializable or Parcelable, and even then it ties the class to that contract. I want to pass it as a JSON string built with Gson, which the class probably already has available. This also means the code that reads the extra in this activity has to change. Wherever it currently reads "courseSample" as a Serializable or Parcelable, it now needs to read a String and turn it back with Gson's fromJson. I still need to look at that part, and at any other code that reads or writes this extra, so that both sides match.

Separately, the zaixianyulan click handler builds the preview URL from materialInfo.getUri(). If the user taps before the material info request finishes, materialInfo is null and this throws. I'll add a null check to that branch's condition so the tap just does nothing until the data arrives. A test should check two things: the course sample comes back intact after the JSON round trip, and tapping preview early doesn't crash.